The activities carry numbered names that tell a reader nothing. In SplashActivity the log tag is TAG6, and the same pattern runs through its neighbours: TAG2, TAG3, TAG5, and presenter fields such as presenter6, presenter7 and presenter12. Someone reading a log call or a presenter call cannot tell from the name what it refers to, and the numbers suggest a link between classes that does not exist. Each class's log tag should use the plain conventional name, and presenter fields should be named for the presenter they hold. Behaviour and log output must stay exactly the same.

SplashActivity declares a private static final String TAG6 set to the class's simple name. It uses it in every Log call in the file: requestSync, the account setup path when addAccountExplicitly succeeds, the initial refresh branch guarded by result || !setupComplete, resetPeriodicSync, and the IOException catch around KeyProvider.loadPkceData. The trailing 6 carries no meaning. It is private to this class, so it needs no suffix to be told apart from anything else, and it makes the file look as though it belongs to a numbered set.

I am renaming the field to TAG and updating each reference. Another option would be to keep one shared tag in PresenterActivity and let subclasses inherit it, but that would log every activity under one name. Using getSimpleName per class keeps log filtering as it is now. The constant stays private static final, so a subclass or base-class field named TAG is hidden rather than clashing. ToolbarActivity's comment already says its tag is kept separate from any tag in the base class. Whether PresenterActivity declares a TAG of its own still needs a look. If it does, a private field of the same name in the subclass simply shadows it, and that compiles without trouble. The value is still SplashActivity.class.getSimpleName(), so log output is unchanged.

The same cleanup reaches the sibling activities, where numbered presenter fields get descriptive names: devicePresenter, friendDatePresenter and dashboardStepPresenter. Comments that name the old fields, such as the one about the presenter being assigned in newPresenter, have to follow, or they will point at names that no longer exist. FriendProfileActivity and DonationChooserActivity also pass their tag to Analytics.trackEvent and trackScreen. Since the value does not change, the screen and event labels stay the same. I will search the project for any remaining TAG or presenter references with numeric suffixes so nothing is left half renamed.

A full build is the main check here, because a missed reference fails to compile rather than misbehaving. A test could also confirm that the tags passed to Analytics keep the class simple names, which guards the recorded screen names against drift.